The shorts controls column no longer fits the shared player button components. Their parameter names and the large style's name have moved on, so the play/pause, mute and comment buttons in ShortsControls need to follow them. The aim is for the shorts player and its preview to build again and render the same controls as before.

ShortsControls picks one large style from PlayerButtonStyles. It passes that to PlayPauseButton and MuteUnmuteButton, and CommentButton, shown only while transition.progress is below 0.6968085f, gets its own graphicsLayer modifier. The shared buttons now expect different names. The large style is called largeStyle. MuteUnmuteButton takes onMuteStateChanged and controlStyle, and CommentButton takes buttonModifier and controlStyle. I'll rename at each call site rather than add aliases to the button components, because the neighbouring ShortsPlayer preview is moving to the newer names too (isPlaying, isMuted, onMuteClick and others). PlayPauseButton keeps its style parameter name, so only its value changes.

One edge needs care. CommentButton receives its third argument, false, by position after a named buttonModifier. That only compiles if buttonModifier sits in the second position of its signature, so I'll check the declaration before relying on it. The threshold, the graphics layer indices 0 and 1, and the mute lambda that ignores its argument all stay as they are. A preview or screenshot check should confirm the same three buttons still appear below the threshold and the comment button disappears above it.